The VideoDetailActivity tests sometimes depend on the order they run in. Playback positions saved by one test are still there when the next test opens the detail screen, because they last for the whole process. So the starting position a test asserts may not be the one it passed in. Every test should start from a clean slate so its results are reliable.

Every test in VideoDetailActivityTest goes through the intent(video, position, isHome) helper. That helper switches off the compose main clock's autoAdvance and builds an Intent carrying the video as JSON plus the position and home flag. VideoProgressMemoryCache is a process-wide singleton. Some paths in the app write progress into it: the feed's VerticalPagerItem, for example, saves progress 1 under video_id for one-episode books before it opens the detail screen. Robolectric keeps the same process across tests, so a position stored by an earlier test can override the "position" extra in a later one. The new FeedTest also touches this cache.

I want to clear the cache where each test's launch intent is built, by calling getInstance().clearAll() inside intent(). Doing it there means no single test can forget, and I don't need a separate @Before that some tests might skip. I still need to check that clearAll exists on the cache and that it doesn't touch the persisted preferences. A good test would open a video at one position after another test has saved progress for the same video_id, and check that playback starts at the position passed in.